The save routine in View_FLAME uses an unclear loop counter name, `i1`, in the loops that write codeCg and the imageNames/bankParams pairs. This makes a delicate piece of save code harder to read. The counters should have plain names, and the saved data must stay exactly the same.

In this part of the save routine, one loop writes the three codeCg values to consecutive "data" keys. Each value is XORed with a running cash mask, and the mask is decremented after each one. A second loop runs 144 times. Each pass stores an imageNames string unmasked and then a masked bankParams int, so key advances twice while cash drops only once. The existing comment explains that drift. Both loops call their counter `i1`, although no outer `i` is in play here. The name suggests nesting where there is none, so I'm renaming it to `i`.

This is a rename only. The order of key++ and cash-- in each loop must stay as it is, because any change would shift which data slot and which mask value every field gets, and existing saves would no longer load correctly. I'll keep the drift comment as it is. A useful check is a save round-trip that compares every data key and value against the output before the rename.